The home list fragment loses its column when Android recreates it, for example after process death or a configuration change. The restored fragment then loads the wrong list or an unfiltered one. Its index-list request also keeps running after the fragment is gone. The column should survive recreation, and the request should be tied to the fragment's lifecycle.

HomeListFragment takes columnId as a constructor parameter. When the system recreates the fragment, it calls the no-arg path, so columnId comes back null. createPresenter then builds HomeFragmentPresenter with a null column, and loadData passes null to getIndexList. The gid value survives because it comes from arguments, but columnId never goes into arguments. The neatest fix would be to move columnId into arguments too, but callers probably build the fragment through the constructor, and I'd rather not touch them now. So I'll save columnId in onSaveInstanceState and read it back in onCreate. I read it before calling super.onCreate, because the base class probably creates the presenter there, and it must see the restored value. I only overwrite columnId when it is still null, so a value passed in fresh is kept.

The second issue is in loadData. It uses schedulersTransformer, which only switches threads, so the subscription can deliver to a dead view. composeTransformer(this) should also bind the call to the fragment's lifecycle. Its exact behaviour still needs a check. A test should recreate the fragment and check that the presenter and request get the original columnId.